In the order history details screen, an order with the no-dispatch status whose confirmation date is missing or malformed breaks the whole view. Everything after the confirmation time is left unfilled. Such orders should instead show "N/A" for the time and render the rest of the section normally, as completed orders already do.

In the no-dispatch branch I format getDateConfirmation() with FormatUtil.DbDate, then slice characters 11–13 and 14–16 into an "HH:mm" string. There is no guard around this. If the date is null or shorter than expected, substring throws (or DbDate fails first). Control then jumps to the outer catch, and the rest of the branch never runs: mTextViewHoraConfirmacionSinAviso, the GetStatusNoDispatch notification model and whatever follows stay unpopulated. The existing comment says the completed case uses the same slicing with its own try, so I copy that pattern rather than invent a new helper or a length check.

I initialise hora1 to "N/A", do the formatting inside a local try into a separate variable, and only overwrite hora1 on success. On failure I print the stack trace and still set the text. A test should feed a null or short confirmation date for ORDER_NO_DISPATCH and check two things: the label reads "N/A", and the later status views are still filled in.